Several page-change callbacks in AdView's cube ad pagers override methods named h and j on ViewPager2.OnPageChangeCallback instead of the real callback methods. Because those names do not match what the pager calls, the overrides are at best dead code and at worst do not compile against the library. Other views in the app, such as the onboarding USP carousel and the card pagers, have the same kind of odd single-letter calls. The callbacks should use the library's real method names, so that scroll-state and page-selection events reach the code and the app builds against the real ViewPager2 API.

In AdView there are three places that register an anonymous ViewPager2.OnPageChangeCallback on binding.pagerView, right after setting BottomBarCubeAdsTransformer. Each one declares h(int state) and j(int position) with @Override and calls super with the same names. The library's public callback methods are onPageScrollStateChanged and onPageSelected. I can't tell what h and j are meant to be, but the parameter names and the order fit those two methods: state and position, with an unchanged method between them. So I map h to onPageScrollStateChanged and j to onPageSelected.

These overrides only call super, so the rename changes no behaviour in AdView. The first auto-slide is still posted with handler.postDelayed(slideRunnable, 3000), and the middle override I leave alone. The main effect is that the code compiles against the real API and future logic placed in these methods actually runs. I'm renaming in place rather than deleting the empty overrides. That keeps the structure the same across all three registration sites, since the middle method needs the class anyway.

The same problem appears elsewhere. OnboardingUspLoginCardView, SpacesDigestItemViewHolder and Deck6CoverCardView call viewPager.j(...) where they mean registerOnPageChangeCallback and override j where they mean onPageSelected. Deck6CoverCardView also uses m(it, smooth) where it means setCurrentItem. Those need the same fix. I should also search the project for other h, j or m calls on ViewPager2 instances, because more files probably share the pattern. To test this, I'd check that the onboarding pager's onPageSelected fires trackUspClick and updates the content description on a swipe. I'd also check that the deck indicators update when setCurrentItem moves the page.